When a horoscope page has not finished loading, sharing it always sends a fallback line saying "tomorrow's horoscope", even from the yesterday or today page. The fallback should name the page actually shown. Separately, reading a damaged horoscope data file should yield nothing rather than a partial, misleading list.

In the share handler, when sharetxt at the current pager position is null, the text built for Html.fromHtml is a fixed "tomorrow's horoscope<br>" plus sharelink, whatever page is open. The pages are indexed by mViewPager.getCurrentItem(). I'll pick the word from an array indexed by that position: "yesterday's", "today's", "tomorrow's", followed by " horoscope<br>" and the link. This assumes exactly three pages in that order, which the pager adapter still needs to confirm. A test should share from each page before it loads and check that the day word is right.

The file reader near the end of the class catches Exception and does nothing, so it returns whatever dList already holds when a parse fails part way. I'd rather a malformed file give an empty list, so I'll clear dList in the catch. Callers probably already handle an empty list, but that needs a look. A test should feed a truncated file and expect no entries.